Importing a work-group sync package does not reliably behave as one unit. If one table in the package cannot be synced, for example because a row carries an update date written as "2099/03/01", the user should get a clear error, and nothing from that package should stay in the local database. Today, rows from tables synced earlier, such as new handover records, can be left behind, which leaves a half-merged project. Text stored in a column declared as an integer, such as a handover remark of "无", should also arrive exactly as it was sent.

The sync flow is: zipData packs another SQLite database into a package, FileUpload picks the package up, and UnzipFile merges it table by table. On success UnzipFile returns "true". When a row fails partway, such as a level-1 record with a malformed update_date, the handover rows merged before it are probably already committed. The failure also probably surfaces only as a return value or a log line. What I want is one transaction around the whole merge, so that any table-level failure rolls everything back and is raised as a RenException. Throwing is better than returning an error string, because callers that only compare against "true" could easily ignore an error string. The UI layer will likely need to catch the exception and show the message.

The second issue is type handling. SQLite lets a column declared as integer hold text, so a handover remark of "无" is legal in the source database. When the merge reads values through typed getters or coerces them by declared column type, that text can be lost or rejected. I plan to copy values as the objects SQLite returns, keeping them unchanged, so the remark syncs byte for byte. I need to check that this does not interfere with how update_date is compared when deciding which side is newer. The malformed date should still be a hard error, not a silently kept value.

For tests, the existing round trip gets a handover row whose remark is "无", and the earlier assertions must still pass. I then add a scenario on the same other database. It inserts a new handover row 778 and sets the project's update_date to "2099/03/01". It packages this without attachments, drops the package, and expects UnzipFile to throw RenException. Afterwards handoverService.getList for the project must still return 2, which shows that row 778 did not survive the rollback. This case pins down both the error reporting and the all-or-nothing behaviour.